The fragments that keep one shared instance (Danger, Checkin, Record, Hotel, People, Detail) expose a public static method misspelled "destoryInstance", and their comments repeat the typo. Callers must type the wrong spelling. The method should be spelled destroyInstance everywhere. While there, the item-click handlers should use clear names instead of "tm" and drop casts they do not need.

Each of these fragments keeps a static instance field. newInstance() and getInstance() hand it out until the public static destoryInstance() sets it back to null. The misspelling is in the method name and in the Javadoc and inline comments that mention it. Because the method is public and static, renaming it breaks every caller. So I rename it in all the fragments at once, fix each comment that refers to it, and then search the project for remaining destoryInstance calls. Those are probably in the host activity or its teardown code, and I still need to check. I rename outright instead of keeping a deprecated alias, because the method is internal to the app and an alias would keep the typo alive.

In the onItemClick handlers, the local named "tm" becomes danger, checkin, record, hotel or person. The explicit casts on getDataList().get(i) appear redundant. Dropping them only compiles if the adapter's data list is typed to the model class, and that is worth confirming. Behaviour should not change: the same TAB_INDEX values and id keys go into the "DATA" bundle. A build that compiles, plus a check that clearing and re-requesting a fragment gives a fresh instance, is enough.